The task thread count (and the other global strategies) can be edited on both the config page and the summary page of a saved task. Each page holds its own copy, and the copies drift apart. After a change on the config page, showing the summary again can bring back the summary's older value. A change made on the summary page never reaches the copy that a run reads. Whichever page the user edited last should win. The summary should show the current value, and the saved task should run with it.

Today writeSummaryPage calls writeGlobalStrategys into the summary page node only, and fillSummaryPage calls fillGlobalStrategys from that same node. The config page keeps its own "Strategys" child, and that is probably the copy a run reads. So the document holds two independent copies. Filling the summary after a config-page edit overwrites the in-memory config with the summary's stale value. Writing the summary leaves the config page's copy untouched, so a run still sees the old value.

I will treat the config page's copy as the authoritative one whenever it exists. A small helper, getConfigStrategysPage, looks up the root's "Config" node and returns it only if that node has a "Strategys" child; otherwise it returns null. When writing the summary, I still write the summary's own strategies. If the helper finds the config node, I also remove its "Strategys" node and write the global strategies there again, so that copy holds the latest edit. When filling the summary, I skip filling whenever the config copy exists, because that copy already holds the last edit from either page. When there is no config copy, I keep the old behaviour of filling from the summary. I prefer this to making the config page fill from the summary, because the config page is what a run reads, and a single canonical copy avoids ordering games between the two fills.

The test should pin down three things. First, after writing both pages with threadCount 2, then changing it to 7 and writing Config, filling Summay must leave threadCount at 7. Second, after setting 3 and writing Summay, the task saved to a file must yield 3 once it is parsed and filled with runtime false. Third, the page name "Summay" is spelled that way in the test; whether it matches the registered name still needs a look.